Nothing checks the inventory XML that the app builds for a device and sends to the server. If the header fields, the user name, or the numbering of the program, drive and network adapter sections drift, the server could misread the inventory and no test would catch it. I want a test that fixes the shape of this document: the header, the numbered sections with their key values, and a proper closing tag.

dsUtils.deviceInfoToXML takes an activity, a computer name, a DeviceInfo and a user name, and returns one XML string. It starts with the UTF-8 declaration and a WelneRa root, then an __INTERNAL__ block holding DataType INVENTORY, Version 5.2, ComputerName, ComputerGroup ANDROID, ComputerType 7301 and the user name in upper case. Installed programs, drives and adapters are written as numbered elements. Programs start at Program0, while drives and adapters start at 1. I will pin the numbering as it is now rather than make it uniform, because the server probably depends on this exact layout.

The test goes in DeviceTest, next to the other device tests. It sets up Main with Robolectric, passes "telefon" and "anna", and checks the output with startsWith, contains and endsWith instead of comparing the whole string. That way volatile values such as dates do not break it, and the failure message prints the full XML. The expected values are E-post and Kalkylator 2.1, a data-directory drive of 16000, a WiFi adapter with a fixed MAC and IP and DHCP enabled, and a Bluetooth adapter named "Annas telefon". These probably come from the fake device set up in AppTestCase or the shadows, so that setup still needs a look. The test must also check that the lower-case user name comes out as ANNA and that the document ends with the closing root tag.